The add-exercise screen does not build because its fragment and its view model disagree on how values are read. The fragment reads the current values as plain properties (`imagemSValue`, `treinoPadraoValue` and the like), but the view model only offers `getXxxValue()` functions, which Kotlin will not let you read as properties. The fragment also reaches into `imagemS2`, which the view model keeps private. Make the two agree so the screen compiles and behaves as before, keeping the same fallback values.

The view model exposes each LiveData's current value through a Kotlin function such as `getImagemSValue()` or `getTreinoPadraoValue()`. Most of them return a fallback when nothing is set: 0 for the idTimer and treinoPadrao values, "table" for the table name, "aviso" for imagemS. The gallery bitmap and Uri simply return null. Kotlin lets you use property syntax for Java-style getters, but not for Kotlin functions. So the fragment's `eViewModel.imagemSValue` and `eViewModel.treinoPadraoValue` do not resolve. The fragment also reads and assigns `eViewModel.imagemS2` directly, and imagemS2 is a private MutableLiveData.

I could rewrite every call site in the fragment to call the functions. I'd rather turn the public accessors into read-only properties with custom getters, like `val imagemSValue: String get() = imagemS.value ?: "aviso"`. That matches how the fragment already reads them, and the fallbacks stay exactly as they are. Each getter still reads the LiveData on every access, so nothing is cached. `getCurrentImgPathValue` is private and only used inside the class, so I leave it as a function. `testCurrentImgPath` then uses `imagemSValue` in place of the old function, and its logic does not change. imagemS2 stays private. Its value is probably meant to go through accessor functions, because the "null" string convention suggests a setter. So the fragment calls `getImagemS2()` and `setImagemS2(...)` in place of touching the field.

In `saveNewImage`, `imgRes` becomes `String?`, probably because `createImageC` can return null. I still need to check how that null flows into `imagemS.value`. A test should pin down the fallbacks ("aviso", "table", 0), and check that `testCurrentImgPath` deletes the old file only when the path is set and differs from imagemS.